The interstitial callbacks in the adapter package are named like click listeners, such as PlayToggleClickListener, but they are not view click handlers. They only run after an ad closes. That misleads anyone reading the click-handling code. They should get names that say what they do.

In SettingsOrPlayClickListener's play branch, if adapter.playingPosition isn't -1, I stop the media player first. Then I call adapter.adLoader.showInterstitial with a PlayToggleClickListener for soundPosition. That class is really an InterstitialCallback that starts, stops or switches playback once the ad closes. Next to real View.OnClickListener classes like this one, the "ClickListener" suffix reads wrong. CategoryClickListener has the same problem on the category side. So I'm renaming both by what they do: PlayToggleAction and OpenCategoryAction. They stay as plain renames. I won't fold them into lambdas, because the separate classes keep their documented behaviour.

In this file, only the import and the constructor call at the showInterstitial site change. The arguments, the true flag and the stop-before-ad logic stay as they are. CategoryImageClickListener's KDoc and call need updating too, and so does the comment in MainScreenTest. I'll probably search the project for any remaining references to the old names. No behaviour changes, so the existing tests compiling and passing is the check.